Share settings kept on the device never get filled in, because settings answers are never applied. As a result, Douyin sharing and per-sticker share topics stay switched off for good. When a settings answer arrives, it should update the local share settings so those features follow it.

Right now RemoteSettingsManager has one job. requestSettings throttles on lastRequestTime, logs that there is no server, and sends nothing. ShareSettingsFacade's two entities are never assigned, so anything that reads them, such as a Douyin share check, always sees null. Whatever delivers a settings answer has nowhere to hand it. I want a single public entry point on the manager, onSettingsReceived, that accepts a JSONObject and passes it to a package-private update on the facade. I don't want to expose setters on the facade, and I don't want the manager to parse the JSON itself. Keeping parsing in the facade keeps the entity shapes private, and the section names stay in one place.

The facade needs its fields made volatile, because an answer may arrive on another thread. A section missing from an answer should leave its entity untouched, so that a partial answer does not wipe out earlier values. The class comments need updating to match. A test should flip douyin_show_open from true to false and check that the Douyin check follows each answer, together with whether the app is installed.